In PropertyDownload, the CalvitiaCore dependency is held in a field and constructor parameter called storeSchema. That name suggests a schema or storage definition, but the object is the core instance passed into MapDataRequest.newBuilder when requests are built. Readers are misled about what the class depends on. Please name it after what it actually is, with no change in behaviour. Callers pass it positionally, so the constructor signature stays compatible.

PropertyDownload takes a CalvitiaCore in its constructor and stores it in the private field storeSchema. The only uses I can find in this class are the two MapDataRequest.newBuilder calls. One builds per-building requests with type BUILDING and the version from BuildingDataTable. The other builds the property request with type PROPERTY and the version from PropertyDataTable. Nothing about the object's role relates to a schema, so the name is simply misleading. I'll rename both the field and the constructor parameter to core, which matches the type and reads naturally at the call sites as this.core.

This is a pure rename inside one class. The field is private, so no other file can refer to it. The constructor parameter name doesn't matter to Java callers, so callers in other files need no change. I'll keep the @NonNull annotations on both and keep the this.core = core assignment explicit, since the parameter and field share a name. I should also check that no other member or local in this class is already named core, and that no stray reference to storeSchema remains, such as in comments or log strings. The compiler will catch a missed code reference. A test doesn't need new behaviour. The existing download paths should still produce requests built from the injected core instance for both building and property data.